The runway comment code uses bare integers for comment types: 0 means a "bon" (like) entry and 1 means a written comment. These literals are spread across the runway user screen, a similar post grid screen, and PostCommentFragment. A reader can't tell what they mean without the nearby comments, and it is easy to pass the wrong number. Every site should use named comment types, and behaviour should not change.

Today, when the bon toggle is turned on in RunwayUserFragment, it builds a comment record with CommentType set to 0, writes it locally, and redraws the grid before calling the server. Turning it off calls DeleteRunwayCommentToLocal with the same 0. Opening the comment view calls PostCommentFragment.SetInfo with 1. The only thing explaining the 0 is a code comment. PostCommentFragment defaults mCommentType to 1 and stamps 1 on each comment it sends. Another fragment repeats the same bon and comment logic almost line for line, so the meaning of these numbers lives in several files and nothing ties them together.

I will define two named constants on RunwayDataManager, CommentType_Bon and CommentType_Comment. That class already owns the local write and delete calls and the DynamoDB calls, so the names sit next to the data they describe. A per-fragment constant would keep the duplication. An enum would mean changing the int field on the comment data and the signatures of DeleteRunwayCommentToLocal and SetInfo, which is more than this cleanup needs. The constants must keep the values 0 and 1, because stored data and the server probably already use them. I still need to search the rest of the project for other literal comment types, for example in how comments are read back or filtered. A test should check that the constants equal 0 and 1, and that toggling a bon and then sending a comment store the same types as before.